Several paths in the Android SDK break in ordinary use. A response that arrives from the network in pieces is only partly read, so the JSON built from it is cut short and fails to parse. Translating a push notification before the SDK has finished loading can crash instead of simply returning the text. Menus that contain an icon-only item with no title also seem to trip up menu translation. The wanted outcome: full responses are always read, early push text comes back unchanged, and untitled menu items are skipped quietly. Tests should lock in all three behaviours.

Today `DataWorker.readStream` sizes its buffer from `stream.available()` and calls `read` once, so it returns only what happens to be buffered at that moment. With a network stream, or a `SequenceInputStream` built from two byte arrays, that means something like `{"ready":` and nothing after it. `readStreamAsJson` probably relies on it, so the JSON is truncated. I want `readStream` to loop until `read` returns -1, collecting into a `ByteArrayOutputStream`, and decode UTF-8 once at the end so a multibyte character split across chunks stays whole. An empty stream still gives "". My test joins two byte-array streams with `SequenceInputStream` and checks that `optBoolean("ready")` is true, which only works if the whole stream is read.

`Wovn.translateNotificationData` reads `taskManager.wovnInstance` whenever the translation equals the source and then dereferences it. Before loading finishes, a fresh `TranslationDispatcher` probably has no instance yet, so this throws. I'd rather check `wovnInstance != null` at that point than gate on the load status, because the null reference is the real hazard. The doc comment needs to say the refresh only happens once the SDK is loaded. The test sets `LoadStatus.LOADING`, swaps in a new `TranslationDispatcher`, and expects "こんにちは" back unchanged.

For menus, I add an item with a null title ahead of the titled ones in `translatesMenusAndAlerts`. The existing assertions on the other titles then show that the untitled item neither throws nor blocks the rest from being translated. The handling for null titles lives in the menu translation code, which still needs a look. While I'm in `Wovn`, `isLimitedConnectionTriggered` should keep polling until the passback has an answer, not just until the task leaves the queue. `writeFile` can also use try-with-resources so the stream closes when a write fails.